The JSON parsing code in the video screen uses variable names left over from other screens. It calls the subject index array `classArray`, each entry `classObject`, and the clicked lecture `videoItem`. The package lists in other screens call their data `profileArray`/`profileObject` in the same way. These names mislead anyone reading or debugging the parsing. Rename the locals and parameters so they describe what they actually hold. Behaviour must stay exactly the same.

In VideoActivity the response handler reads `subject_index` into a local named `classArray`. It loops over entries called `classObject` and pulls `index_id`, `index_title` and `index_status` to build each `LectureModel`. None of this is about classes. The click callback for a lecture takes a `LectureModel` but names it `videoItem`. The `MoreModel` callback's parameter is `moreModelList` even though it is a single model. The names look copied from other parsers and now say the wrong thing about the data, which makes the clearing and loop logic harder to follow.

I'll rename the subject index array and its entries to `indexArray` and `indexObject`, the lecture parameter to `lecture`, and the more-model parameter to `moreModel`. These are pure local renames. Parameter names are not part of the override signature, so the adapter interfaces are unaffected and no callers change. I'm keeping the JSON keys, the `length() > 0` guard that clears `lectureList` only when the new index has entries, and the early `loading.dismiss()`, all exactly as they are. Folding a cleanup or behaviour change into a rename would hide it.

The same mislabelling appears in LMSHomeFragment, AllPackageViewActivity and MySubscriptionActivity, where package data is called `profileArray`/`profileObject`. Those get `packageArray`/`packageObject` for consistency. No new test is strictly needed. The existing behaviour worth pinning down is that a non-empty `subject_index` replaces the lecture list and an empty one leaves it intact. A successful compile is the main check that every use was renamed.